In ActiviteitActivity, the field that holds the programme name passed in through the extras has the unclear name naam2. It makes the code hard to follow. The field should have a name that says what it holds, with no change in behaviour.

ActiviteitActivity reads the programme name from the "programmaNaam" extra into a field called naam2. It later passes that field on as the "naam" extra when it starts the next activity. The "2" suffix tells a reader nothing, and the name hides that this value belongs with programmaId. I am renaming it to programmaNaam, matching the extra key it is read from and the existing programmaId field. This is part of a wider tidy-up of unclear names in other classes, such as Gallerij's Imgid and ParkActivity's Instellingen1.

This is a pure rename within one class. The field is private, so the only places to update are the declaration, the assignment in the extras block and the putExtra call. The extra keys themselves stay exactly as they are. The receiving activity still reads "naam", so nothing outside this class needs to change. No behaviour changes. A quick check that the programme name still reaches the next screen is enough.